When a gift video upload fails, the thumbnail listener that shares the send task's latch has no way to know about it, so it probably carries on as if the upload worked. The failure state of the video upload should be readable from the task itself, so that everything sharing the latch can react to it.

In GiftVideoSendTask.run, uploadFailed is a local var next to the CountDownLatch(2). The thumbnail lookup gets a GiftThumbListener built with this and the latch, so the listener can reach the task but not anything local to run. The upload callback in FileUploader.upload probably sets uploadFailed when the result is null or empty and counts down the latch. That means only run knows about the failure. The listener can't check it before it releases its own count or goes on to send.

The smallest fix is to make uploadFailed a property on the task, since the listener already holds a reference to it. Adding a separate failure callback to GiftThumbListener would duplicate what the task already tracks. GiftThumbListener, or whatever reads this, still needs to check task.uploadFailed. The two callbacks probably run on different threads, so a plain var may not be visible across them. The read should happen after await, or the field should be @Volatile. A test should force an empty upload result and check that no message gets sent and fail is called.